Logging in the app still goes through the old in-app logger class in app.util, while the shared logging utility in com.syvitia.util2 is now meant to be the single place for log output. AppController and many other classes (the P2P message batcher, chat listeners, adapters, the server selector, the notification handler and others) still call the old logger, both for setting up the context and log paths at startup and for link error and debug logging. Move all of them to the shared utility so logging behaves the same everywhere and the old logger can be retired.

At startup, AppController gives the app context and the log paths (ChatStorageUtil.getUILogDir() and getLogFilePath()) to Logger inside a try block. If that setup throws, it reports the error with code -1 and the "attachBaseContext" tag, logs the stack trace through Logger.logLinkError, and carries on. The same class uses logLinkError again to record a version upgrade, a failure in doNewVersion, and an FCM logout failure in stopClose. Other classes use logLinkError and logLinkDebug in the same way. All of this depends on app.util.Logger, which I want to replace with com.syvitia.util2.LogUtils.

The job is a mechanical rename. setContext and setLogPaths keep their names. logLinkError becomes errorLink, and logLinkDebug becomes debugLink. I change the import in every file rather than adding a wrapper or keeping Logger as a delegating shim. A shim would leave two entry points and keep the old class alive. Apart from setContext and setLogPaths, the calls are simple one-argument string calls, so a straight replacement is clear and easy to review. Message text, tags, the order of calls and the surrounding try/catch all stay as they are, so log content and control flow do not change. The setup failure path still reports and then continues.

The part I still need to check is whether LogUtils.setLogPaths and setContext behave like the Logger versions: the same directory and file handling, and whether they can throw the same exceptions that this catch block relies on. Other files beyond those I am editing probably import app.util.Logger too, so I need a project-wide search before the old class can go. A test should check that startup with valid paths sends errorLink output to the configured log file, and that a setup exception still leads to the -1 "attachBaseContext" report and normal continuation.